Voice listeners across the speech screens, including SpeechActivity, pick out the session-id event with the bare number 20001 and read the id from the bundle with a literal "session_id" key. This is fragile and hard to read. They should rely on the speech SDK's own definitions so the voice log keeps getting the right session id.

In SpeechActivity's understander listener, onEvent switches on eventType. It matches the session-id event with a literal 20001, then reads the id from the bundle with the string "session_id" and passes it to VoiceLogUtil.getInstance().setmSid. Those literals only mirror values the iFlytek SDK already defines. If they drift, the sid stops being recorded and nothing fails loudly. The SDK's SpeechEvent class exposes EVENT_SESSION_ID and KEY_EVENT_SESSION_ID, and MouldManageActivity already reads the key through it. So I import SpeechEvent and use both constants in the switch case. Because EVENT_SESSION_ID is a compile-time constant, it works as a case label.

The same literals are probably repeated in the other listeners: ConsulWriteDetail, EditCase, CreateCase, BacklogAlarm, WardRoundChat, EditCaseMould, VoiceMemoFragment, AddDoctorOrder and MouldManage. They need the same treatment so the handling stays consistent. MouldManage still needs a check that it already imports SpeechEvent. Behaviour should not change. I don't add a null check, because the existing comment assumes the bundle is present for this event. A test should confirm that an EVENT_SESSION_ID event still stores the sid in VoiceLogUtil.